In the junk-clean screen, two local variables have throwaway one-letter names. One is the bundle of extras passed to the completion screen. The other is the scanned byte count read from the progress event. This makes the cleanup and scan-progress code harder to read and review. They should get descriptive names, and behaviour must not change.

The cleanup path in JunkCleanActivity builds a bundle with bundleOf and holds it in a variable called `b`. That bundle goes to CompleteActivity through putExtras. In the event handler, the branch for code 1010 pulls a Long out of event.data's second element into `s` and formats it with SizeFormatter. Neither name says what the value is, so a reader has to trace each use to learn it. I'm renaming `b` to `extras`, since it is exactly the intent extras, and `s` to `scannedSize`, since it is the running size reported during the scan.

This is a pure local rename. Each variable is used only on the line right after it is declared, so nothing outside these functions is touched. The bundle keys and values stay as they are, and so do the cast to Long, the early return when scanFinished is set, and the string splitting. I'll keep the explicit Long type on scannedSize to match the existing style. No new test is needed. Existing behaviour around the completion intent's extras and the subtitle text should simply stay the same.